The exchange detail screen calls the HTTP, toast, snackbar and banner libraries through short names such as `EasyHttp.c`, `request.b`, `ToastUtils.b`, `snackbarUtils.b()` and `banner.a(...)`. These names don't match those libraries' public APIs. The file is hard to read, and it probably won't build against the libraries the project depends on.

The screen should use each library's real, documented calls. Behaviour must stay exactly as it is today:
- Load the item detail and its image carousel.
- Place an order after confirmation.
- Show the same toasts and error snackbars.
- Handle an expired login the same way.

Today `ExchangeDetailActivity` makes two GET requests. One goes to `/api/shop/detail` from `loadDetail`. The other goes to `/api/shop/order` from the confirm dialog's OK button. Both pass `id` as a parameter and handle the reply in a `SimpleCallBack<String>`. The request is held in a variable of type `a_2`, built with `EasyHttp.c(...)`, given its parameter with `b(...)`, and then cast to `c` and run with `a(...)`. Toasts go through `ToastUtils.b`, error snackbars end with `snackbarUtils.b()`, and the banner is configured through a chain of `a`/`b` calls. Some calls in the same file already use readable names: `SnackbarUtils.with`, `setMessage`, `Router.build(...).go(activity)`, `setImageLoader`, and the callback's `onError`. The unclear ones stand out against them.

The cause is simply that these identifiers aren't the libraries' API names. I map each one back by what the call is plainly doing:
- `EasyHttp.c(url)` is `EasyHttp.get`, the request's `b(key, value)` is `params`, and the cast-and-run becomes a cast to `GetRequest` followed by `execute`.
- `ToastUtils.b(msg)` is `showShort`, and the closing snackbar call is `showError`, since this is the server-error path. The other activities changing alongside this one follow the same mapping.

The banner needs the most care, because `a(true)` and `b(true)` both take a boolean. Within this chain, the first is auto-play and the second is whether the pager can be swiped, so they become `isAutoPlay(true)` and `setViewPagerIsScroll(true)`. `a(1)` becomes `setBannerStyle(1)`. I keep the literal 1 and don't swap in a constant whose value I haven't checked; it is probably the circle-indicator style. `b(imgUrls)` is `setImages`, and the final no-argument `a()` is `start()`. The order stays the same, with images set before `start`.

I could declare the request as `GetRequest` and drop the cast. I keep the variable typed as `BaseRequest` with the cast at `execute` instead. That mirrors the existing structure and matches what the sibling activities do. It also avoids depending on whether `params` returns the concrete subtype.

Behaviour must not drift. On the order call:
- Status 1 toasts the message, sets `RESULT_OK` and finishes, so the caller knows an order was placed.
- Status -1 toasts the expired-login text and routes to "login" without finishing this screen.
- Any other status just toasts the message.

On the detail call, status -1 shows the same toast and login route. Parse failures still fall into the existing catch blocks, and the message strings stay byte-for-byte identical. The imports change to match: `a_2` and `c` are replaced by `BaseRequest` and `GetRequest`. I still need to look over the rest of this file, outside the parts I'm editing, for other leftover short calls. The same goes for the other activities the project touches in this pass. Those also move the refresh layout to the `com.scwang.smart.refresh` package, and some of them gain `@Route` annotations.

A test should confirm that the activity compiles against the real libraries. It should then check the following, with the HTTP layer faked:
- A detail response with a list of image paths feeds the banner the `baseUrl`-prefixed URLs and starts it.
- An order response with status 1 ends the activity with `RESULT_OK`.
- Status -1 launches the login route while this activity stays open.
- An `ApiException` produces the "服务器错误!错误代码:" snackbar including the error code.